The sort comparator in the localization package still carries a branch for ordering files by modification time, and that branch depends on a Sentry cache class. The localization code should not depend on Sentry internals. Leave only the orderings that are actually used, so this dependency disappears.

Right now SortOrderComparator switches on a kind. One case orders entries by a comparison whose direction flips, with a >= b giving -1. Case 0 orders VersionEntry objects oldest first, with the smaller seq first. The default case treats both arguments as File and orders them by lastModified, from earliest to latest. That file branch reads io.sentry.cache.b_2.g into a local Charset it never uses. That unused read is the only reason for the Sentry import. CacheFileFilter has a similar Sentry-backed ".envelope" default, and that one is also going away, so the file-ordering mode probably belongs to the same Sentry cache handling.

I will drop the File branch and make the VersionEntry comparison the default case. Then any kind other than the first case falls through to VersionEntry ordering. Kind 0 keeps the same behaviour it has now. Before I do this, I still need to check every caller: if any of them still sorts File arrays with this comparator, it would hit a ClassCastException. After the change, the File, Charset and lastModified code should be gone, and the imports should be tidied. A test should confirm that kind 0 sorts VersionEntry items by ascending seq, and that an unknown kind now gives the same order.